The payment step's navigation no longer builds against the current bottom sheet library. It reaches the sheet controller through names the library does not offer: a toolbar with a navigation type and event handler, content with options, a cancelable setter, and a static way to set a fragment. The receipt step should compile again and still open the receipt sheet as before.

PaymentStepNavigation builds its sheet through the controller (aliased SheetController) and, as its code reads, through parts the library does not provide under those names. The library exposes `state`, whose `sheetState` holds the corner icon and whose `stateListener` holds its handler. Content lives under `dataRequest`, its settings under `config` with an `isCancelable` property, and a fragment is placed with the `setFragmentContentChecked` extension. The existing call `SheetContent.setFragment(content, ReceiptFragment(item))` and, probably, the reads of `toolbar`, `navigationType`, `eventHandler`, `content`, `options` and `setCancelable` elsewhere in the step have nothing to resolve to.

Rewriting every call site to the library's names would work, but I would rather leave the step's logic alone and add private extension properties and functions at the bottom of the file that map each name onto its library counterpart. A short comment will explain the mapping. The getters and setters must write through to `sheetState` and `stateListener`, not copy them. Keeping the adapters private avoids widening the library's API for one caller. `setFragment` on `SheetContent.Companion` needs the content type to have a companion object, which I still need to check. `setFragmentContentChecked` needs its own import. A test should show the sheet for a `ReceiptRecord` holds a `ReceiptFragment`, that the cancelable flag reaches `config.isCancelable`, and that the chosen navigation icon lands in `state.sheetState`.